In the anchor's mic-link dialog, the list under the search box can show results that do not match what is typed. Search and history responses share one list, and whichever arrives last wins. A slow answer for an older query, or the history load finishing late, can therefore overwrite the results for the current text. An empty search result, or a failed search, leaves the previous list on screen, so the anchor sees people who do not match the query. The list should always reflect the current contents of the box. A search that finds nobody or fails should show an empty list.

Right now the `userSearch` callback in `AnchorStartMiclinkDialogFragment` writes `response.data.items` into `miclinkHistorySearchAdapter` only when the list is non-empty. `apiFailed` does nothing. The `searchHistory` callback also writes into the same adapter whenever its items are non-empty. Neither callback checks whether its response still applies, so ordering decides what is shown. A history response landing after the user has typed replaces the search results. A search response for an earlier query can land after a newer one and overwrite it.

I want to gate each callback on the current text of `keyWord`, not on request order. A search response is applied only if the `searchContent` it was issued for still equals `keyWord.getText().toString()`. A history response is applied only while `keyWord` is empty, checked with `TextUtils.isEmpty`. I prefer this to tracking request ids or cancelling in-flight calls. The box text is already the source of truth, it needs no new state, and it handles retyping the same query. If two in-flight requests share the same text, either answer is acceptable.

Once stale answers are filtered out, the "keep the previous list on empty" rule has no purpose and actively misleads, so a current empty result should clear the list. On failure for the current query, I set an empty `ArrayList` so old rows don't linger; that needs the `java.util.ArrayList` import. History keeps its existing rule of applying only a non-empty list. Its apply-whichever-lands-last comment needs rewriting to describe the new rule.

Edge cases: clearing the box after a search. A late search answer then no longer matches and is dropped. Whether history gets reloaded on clearing is outside these callbacks and still needs a look. Tests should cover several cases:
- An out-of-order older response is ignored.
- An empty current result empties the list.
- A failure for the current query empties it, while a failure for a stale one leaves it alone.
- History arriving while text is present is ignored.